The channel and category list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. Lookups should go straight to the standard layout IDs, so the rows stay tied to the real layout and the extra indirection is gone.

In ChannelAdapter's view holder, bind() finds imvChannel and tvTitleChannel through ViewIds constants and then loads the thumbnail with ImageLoader and sets the title. CategoryAdapter does the same and also sets tvDetailChannel to the item's description. Both files already import R, so the resource IDs are right there. The ViewIds holder is an extra layer that probably just mirrors those IDs. Keeping it means two sources of truth that can drift apart from the layouts. I'll switch each findViewById call to R.id.imvChannel, R.id.tvTitleChannel and, in the category adapter, R.id.tvDetailChannel, and drop the ViewIds import in both files.

The image loading, the text binding and the click listener stay as they are. I still need to check that the item layouts declare these three IDs under exactly these names. I also need to check whether anything else still references ViewIds before I consider removing it. A test should pin down that binding an item fills the image, the title and, for categories, the description without a null lookup.